The title item in TitleItem calls SpacerKt.spacer in lower case, but every other composable calls SpacerKt.Spacer. The gap under the 16 sp bold title should come from the same Spacer entry point as everywhere else, so the call resolves and the spacing matches other screens.

In TitleItem's invoke, the code draws the title with TextCalls.Text and then adds a 16 dp gap with SpacerKt.spacer. Sibling files call SpacerKt.Spacer, with a capital S, with the same shape of arguments: a height or width modifier, the composer, and 6 as the changed flags. The lower-case name looks like a slip. Whether anything named spacer exists on SpacerKt still needs a look. Probably it does not, and the call would then fail to compile or link. Renaming the call to Spacer fixes it while keeping the modifier, SizeCalls.height(Modifier.Companion, DpCalls.Dp(16)), and the flag value exactly as they are.

I could route this through a new wrapper, like the other call sites that are moving to app.compose helpers. But Spacer is already called directly elsewhere, so the plain rename keeps this file consistent with them. Other places should still be searched for the lower-case form. A UI test should pin down that the title renders with a 16 dp gap below it.